The methods that kick off a firmware upgrade have misleading names: refreshConnection, stopProtocol and resetDispatcher all actually begin the upgrade. Callers in the settings and factory screens can't tell what they trigger. The names and comments should say plainly that they start the upgrade.

In the service, refreshConnection(fromConfig) calls bluetooth.stopProtocol(), and that method just calls protocolHandler.startUpgrade(). In the data-send path for type-eight devices in build types 1 or 2, the service calls session.resetDispatcher() on every call while a session exists. That call only delegates to dataRouter.startUpgrade(), and its own doc comment says it changes no session state. So three names describe a refresh, a stop and a reset, while all of them start an upgrade. That is why the settings and factory code reads as though a download hands over to a reconnect.

I'm renaming all three to startUpgrade and leaving behaviour alone. The session call still runs whether or not the state is 3, and fromConfig stays unused. The call sites in SettingsActivity and FactoryActivity, and the comments that talk about "refresh", move along with the rename. Since nothing changes at runtime, the build compiling is the main check. A test could still confirm that the service method reaches the connection's protocol handler upgrade.